The word effect that plays beside the doors in OFamilyWorld is positioned with an opaque one-letter Vector2 call, `L(...)`, whose meaning can't be read from the code. These spots should use the plain, readable vector API so the placement logic is clear and consistent with the rest of the project, while effects still appear where they do today.

After a door reveals a word other than "bo" or "so", the world spawns a "vfx_word" Spine effect. It is placed at the right door's position offset by (100, 0) and rotated -90, or at the left door's position offset by (-100, 0) and rotated 90. Both offsets go through `getPosition().L(x, y)`, and the name gives no hint that this is an addition. The same unclear short names show up elsewhere in the codebase, such as `i1`, `C` and `camera.a`. So I'm swapping in the readable Vector2 calls `add`, `sub` and `dst`, and the camera's `position` field, across those files together, rather than adding a local helper or wrapping the calls in comments.

I expect `add(x, y)` to do exactly what `L` did, so the effect positions shouldn't move. One thing I still need to check: `add` probably modifies the vector it is called on. If `getPosition()` hands back a door's own stored vector rather than a copy, the offset would move the door itself. I'll confirm that it returns a fresh vector. A test should pin the effect 100 px right of the right door and 100 px left of the left door, with the doors themselves staying where they were.